The shared helpers that the activities depend on are being reworked as Kotlin classes with properties: the global session state, the flavour config, the selector, the geo map delegate, the edit dialog and the bind and SIM info models. This geo manager screen still calls getter and setter methods on them. It also declares the current machine number as a non-null String, even though the global value can be missing. The screen needs to build against the reworked helpers and treat a missing machine number honestly instead of assuming one. It should keep working exactly as it does today.

Right now the geo manager screen reads the current machine number through a private `machineNo` getter typed `String` that returns `Glob.curMachineNo` on each access. Everything else goes through accessor methods: `FlavorConfig.getMapFactory()`, `geoMapDelegate.setOnMarkerClickListener(::onGeoClick)` and `bottomSelector.setSelected(...)`. `setSelected` is called in four places: initial setup, after the geo list reloads, on a map tap, and in `onGeoClick`. The map-tap handler already reads `bottomSelector.selected` as a property, so the read side is in property form but the write side is not.

The helpers now expose these values as Kotlin properties. `curMachineNo` is nullable, the factory is `mapFactory`, and the selector and delegate have assignable `selected` and `onMarkerClickListener`. The old `set…`/`get…` calls will not resolve against those properties, so this file stops compiling. The non-null `machineNo` would also clash with a `String?` source. I could force it with `!!`, but that throws whenever no machine is selected. A nullable getter is more honest and leaves the handling to whoever uses the value.

So I make `machineNo` a `String?` and switch every call to property reads and assignments. The selector assignments keep their targets: `addGeoView` on setup, after reload and on a map tap, and `layout_geo_info` on a geo click. The early return in the map-tap handler stays as it is. The same pattern has to reach the sibling screens. `BaseRangeSelectActivity.curMachineNo`, `AddGeoActivity` and `EditGeoActivity` become nullable, and `BaseRangeSelectActivity` uses `mapFactory`. `BikeInfoActivity` switches to `isMaster`, the dialog properties and a nullable machine number default. `SimExpireItemActivity` assigns `onRenewClickListener` and widens its params map to `String?`. `FeedbackActivity` picks up the renamed `onUnselected` argument. `SimPackageActivity` needs an explicit type argument on `bindExtra`. I still need to check whether the presenters that receive `machineNo` accept `String?`, or whether they need a guard.

Tests should pin down that behaviour is unchanged. After a reload the add button shows and `showGeo` is cleared. A map tap while the info panel is showing goes back to the add button. Tapping a marker selects the info panel and fills in the name and notify texts. Reading `machineNo` while no machine is selected should give null, not throw.